On the hotel reserve form, tapping the add-room area does not give the form a new row for choosing the new room's guests. The form keeps showing only one room row, so a guest booking several rooms cannot fill in people for the extra rooms.

The reserve screen keeps two lists that are supposed to match. `HotelRoomPeopleAdapter` is built with its own `arrayListOf(RoomAddInfo())`. `mList` gets its first `RoomAddInfo` elsewhere, around line 218. The `room_layout` click handler appends to `mList` and then calls `notifyDataSetChanged()`. That only redraws the adapter's own list, which never grew. So the new room exists in `mList`, but `select_people_recycleview` still has one item.

The smallest fix is to hand `mList` to the adapter with `replaceData` after appending, rather than only notifying it. After that, the adapter works on the same list that `getRoomResult()` probably reads. I could instead build the adapter on `mList` from the start. But `mList` gets its entry at a different point and is nullable, so that would mean reordering initialisation. I still need to check how `replaceData` handles a null `mList`. The comment above the adapter needs rewording to match.

The test should open the form, click `room_layout` once, idle briefly, and assert that the adapter has two items. One click is enough, since `isFastClick(1000)` would swallow a quick second one.